Players whose stored day is from last year never get their daily playtime refilled. The refill only happens when the stored day-of-year is lower than today's. After New Year, someone last seen on a late December day stays stuck with an empty or partial allowance. Any stored day other than today should trigger the refill.

In the join handler, the player's allowance is reset to the premium or normal amount only when the stored `.date` day-of-year is less than today's `date`. The scheduler stamps `.date` every second. So a value from an earlier day this year works, but one from late December is numerically larger than early January. That reset never fires across the year boundary, and the player can get kicked on join for having no time left. The cause is treating day-of-year as if it only ever increases.

The smallest correct fix is to reset whenever the stored day differs from today, rather than adding year tracking to the data. A day-of-year alone can't tell a stored value from the future apart from one from last year. Since the scheduler writes the current day, any mismatch means a new day. The class comment and the inline comment should say "not today" too. A test should store a day one greater than today, skipping to 366 when today is 364, and check that a normal player gets 3600 back. The existing same-day case, which must not reset, stays as it is.